When the recipe editor opens with the server unreachable, the draft fails to load and a reload prompt appears. Tapping a tag at that point closes the editor, apparently a crash. Tapping a tag should do nothing until a draft exists, and the editor should stay open so the user can retry.

In the tag-chooser view, chooseTag reads recipeInfo.id and recipeInfo.levelid right away for the level tag. The other tag types probably read from recipeInfo the same way. When the draft request fails, recipeInfo is probably never set, so a tap on a tag dereferences null and takes the activity down. I prefer an early return at the top of chooseTag when recipeInfo is null over guarding each branch or disabling the tag views. It covers every tag type in one place, and nothing useful can happen without a recipe anyway. While I'm in this view, I also clear selectedCookerIds in both empty branches of showCookers, where the cooker text is cleared. Otherwise a stale cooker selection could survive a recipe that has no cookers.

The test logs in, stops the server, and opens the editor with no draft id. It waits until the reload view base_reload is shown, so the load failure has really happened. Then it taps the first child of the tags view, lets the UI settle, and asserts that the editor activity is not finishing.